Nothing checks that a new member whose profile is fully filled in, with every field set the way the editor saves it plus six photos, is asked for a five-star rating when they open the vouch page while under review. That prompt, which reads "Profile 100% Completed", needs coverage so it does not quietly stop appearing.

The dialog test class already drives the vouch page through the stubbed server, with helpers such as vouchNewMembers, setList, openVouchPage and awaitDialogWith. The doc comment on the new test says the star prompt comes from StarDialogFragment by way of DialogExt.showStarDialogByUserInfo, and that it fires for a complete profile under review. The hard part is building a profile the completeness check accepts. I fill the fields map with every part ID the editor stores, using values shaped like real ones: numeric codes where the editor saves codes, text elsewhere. I then give Ann five picture URLs through setList under type 36. The comment counts six photos, so the sixth probably comes from the avatar, but I still need to confirm how the check counts them.

The assertion only waits for a dialog containing "Profile 100% Completed". If a required part is missing or written in a format the check rejects, the dialog never appears, and the test fails instead of passing by accident. Other files may need changes, for example the stub server, so that it hands out the under-review state and the field map the way this test expects.